Many static fields in GameCanvas have names that do not match what they hold. The menu built from textTable[28], which offers the two sound answers, is called confirmMenu. The real yes/no confirmation menu is called mainMenu. The option bit fields are called appVersion and defaultColor, and the language lists are called menuLabels and menuItemNames. Names like these make the menu, options, high-score and field code hard to follow and easy to misuse. Please rename these fields so each name says what the field holds. Game behaviour, default values and the menu tree must stay exactly as they are.

GameCanvas declares a long list of public statics that the subclasses read and write directly. Several of the names now mislead. In initMenus, the menu titled textTable[28] carries items 200 and 201 and owns itself, yet it is stored in confirmMenu. The menu that really asks for confirmation, with items 140 and 141, is stored in mainMenu. appVersion starts from baseVersion, which is 15424, and defaultColor is 281935872. The two are OR'd together and passed to rootMenu.propagateState, so they are option bit sets and not a version or a colour. The loops that build listItem and menuList add entries numbered 400 + i from menuItemNames, bounded by menuLabels.size(). Those are the language names and codes. Most of the other fields have the same kind of problem.

I plan a pure rename with no logic change. Rewriting expressions or merging fields would be more intrusive, and there is nothing to fix in behaviour. New names only make the existing meaning visible. The new names are: options and defaultOptions, extraOptions and defaultExtraOptions, languageCodes and languageNames, highScoreValues and highScoreNames, levelScores, blockGoals and goalTypes, blockTypeCount, keyHistory and keyHistoryPos, layoutDebug and allLevelsUnlocked, and paragraph for the double newline. There are also constraints for the Segment field and particles for the QuadNode field. The old musicPlayer name also probably clashes in spirit with the Player-typed musicPlayer in GameScreen, so I need to check references there too. Every initialiser keeps its value. For example, blockGoals is still sized by blockTypeCount, which is 14, and the score arrays still hold 15 and 51 entries.

The tricky part is the menu fields, because one name moves from one object to another. The current confirmMenu has to become soundMenu. Only after that can the old mainMenu take the name confirmMenu. Every reader in the rest of the project needs checking by hand, because a blind rename would silently point code that means "the sound prompt" at the confirmation dialog. Both fields are MenuItem, so the compiler will not catch that mistake. I also rename helpMenu to modeMenu and optionsMenu to newGameItem, the item built with addItemWithDescription on id 139. The local helpItem and mainItem variables can stay. Only the fields they are assigned to change.

mapWidth and mapHeight become fieldRows and fieldColumns. I keep the mapping strictly one-to-one, mapWidth to fieldRows and mapHeight to fieldColumns, so every expression that used one keeps using the same storage. GameEngine's particle placement is one example, where worldW and the right-edge fill read the first and the row loop reads the second. Both default to 8, so a mix-up would not show in play with the defaults. That is all the more reason to do the substitution mechanically and not reinterpret it.

Beyond this file, every subclass and helper that references these statics needs updating in the same step. GameEngine and GameScreen probably use mapWidth, mapHeight, appVersion, the menu fields and the key history. The comments in initMenus also mention menuLabels, menuItemNames, appVersion and defaultColor, and they need the new names so they stay accurate.

For verification, the project has to compile with no old name left anywhere. A test should pin down the behaviour that must not change. initMenus should produce the same tree: the same ids under each menu, the same description text joined with paragraph, and the owners set as before. propagateState should receive the same value of options | defaultExtraOptions. All field defaults after static init should match the current values, including both field dimensions being 8 and keyHistory holding 16 entries.